Tapping the weather notification opens the main screen on a fixed tab index, not on the weather tab. With divination shown or hidden, the order of tabs can differ, so users can land on the wrong tab. The tap should always open the weather tab.

In onNewIntent, when the intent carries "listen_weather", MainActivity loops over tabFragments to find the first WeatherContainerFragment. It refreshes that fragment if its view model is ready and then breaks. After the loop it picks the tab from the develop flag: index 2 when isDevelop(), index 1 otherwise. That index has nothing to do with where the weather fragment actually sits. The showDivination setting probably changes how many tabs come first, so the fixed index can miss. I'll call switchTab(i) inside the loop at the index where the fragment was found and drop the develop-flag branch. If no weather fragment exists, nothing switches, which seems right. The switch still happens when the view model isn't ready; only the refresh is skipped. The comment above the loop needs updating to match.

The old assertion in the existing test checks pager index 1, which is exactly the hard-coded assumption, so I'm moving it into its own test. That test runs with showDivination false and true, launches a fresh activity each time, sends the intent, and asserts the selected tab's title is "天气" using the titles helper. Checking the title instead of an index pins the behaviour under either tab layout.